The player render hooks in FruitClient cast the renderer's model to PlayerModel<AbstractClientPlayer> even though the renderer already returns that type. Other places in the mod have the same pattern: a townsfolk hair layer and the frost particle helpers in the revive code. These casts add noise and unchecked warnings, and they hide the real types. The goal is cleaner code that compiles without redundant casts and with no change in rendering behaviour.

In onRenderPlayerPre and in the matching Post handler, the code takes event.getRenderer().getModel() and casts it to PlayerModel<AbstractClientPlayer>. I expect the renderer's getModel() is already typed that way for player renders, which makes the cast redundant. Dropping it and assigning directly to the declared local keeps the same static type. If the return type were only a supertype, the plain assignment would fail to compile, so the compiler confirms my assumption. The rest of each handler stays as it is: the early return through stretching(), the loop over STRETCHES, and the unconditional reset of limb visibility in Post. The comment about the early out names "the cast", so it has to say "the model lookup" now.

I apply the same cleanup in the other two places. getParentModel() in the townsfolk hair layer loses its cast and its @SuppressWarnings. The FROST_WISP and FROST_GUST sendParticles calls lose their SimpleParticleType casts, and the unused import goes with them. There is no runtime behaviour to test. A clean compile without unchecked warnings, plus a quick in-game look that stretched limbs still hide and come back, is enough.